A level that is only a mirrored copy of another, made by rotating it, should be reported as not unique by `checkAllRotationLevelUnicity`. Today some mirrored copies pass as different levels. The cause is that rotating leaves the copy's pieces in a different order. This means duplicate levels can slip through.

`checkLevelUnicity` compares this level with another. It checks the sprite position first, then the bombs, then the elements index by index. `rotate` mirrors each piece's position and direction, but it does not restore the order of the element list. As a result, two levels that hold the same set of pieces can line up different pieces at the same index, and the check wrongly reports them as different. The Javadoc of `checkAllRotationLevelUnicity` already admits that the argument is left "its element order changed by rotate".

I could make the comparison order-independent, but the index-by-index comparison is what exists now. The simplest fix is to call `sortElements` on the argument's element list at the start of `checkLevelUnicity`, so every variant checked is in sorted order. That mutates the argument further, but it is already mutated anyway. Once the element order is sorted, the Javadoc clause about element order no longer holds, so I drop it; the note that the argument is left mirrored on y still holds.

A test should duplicate a level and apply each mirror from 1 to 3. For every one it should assert that the copy is not unique. It should also check that a level that really differs still counts as unique.